The forgot-password view model tracks its progress indicator with bare integers: 0 means a request is running and 8 means idle. These numbers are compared and assigned throughout the reset-password flow and in the check that enables the submit button. That only makes sense to someone who knows Android's visibility values by heart, and a wrong digit would go unnoticed. I want the loading state written in terms of the platform's visibility constants, so the code reads as "visible" and "gone". Behaviour must stay exactly the same, including the button staying disabled after a successful request.

Right now `loading` is a `MutableLiveData<Int>` that starts at 8. `allow()` treats anything other than 0, or null, as idle and then validates the email with `PatternsCompat.EMAIL_ADDRESS`. The reset coroutine runs on `Dispatchers.Main`. It returns early unless the status is 8, sets it to 0, and sets it back to 8 on each early exit: a blank or null email, a null result, an error result, and any non-success status. On success it leaves the value at 0, so the button stays disabled. The numbers happen to equal `View.VISIBLE` and `View.GONE`, which is presumably why the layout binds `loading` straight to a visibility attribute. That binding probably lives in XML and still needs a look. Nothing in the code says so, though, and the comments have to explain the digits.

I'll import `android.view.View` and replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. That covers the initial value, the guard in `allow()`, the re-entry guard, and all the resets. I'll also reword the comments to use the names. I considered switching `loading` to a Boolean or an enum. That would be cleaner inside the view model, but the layout binding would then need a converter or a binding adapter. Keeping `Int` and using the platform constants changes the meaning of nothing and leaves the layout untouched. The conditions keep their exact shape, including the null handling: null counts as idle in `allow()`, but it blocks a new request in the launch guard.

A test should check four things. `loading` starts at `View.GONE`. A valid email enables the button only while the value is not `View.VISIBLE`. A second call while loading does nothing. After an error, `loading` goes back to `View.GONE` and the error event fires. After a success, `loading` stays `View.VISIBLE` and `done` fires.